The button slide helpers in SelectAuthorityActivity assign each ObjectAnimator to a local `animation` that is never read. This causes unused-variable warnings and misleads readers. Remove that noise while keeping the slide-out and slide-in behaviour exactly as it is.

Both slideButtonOutLeft and slideButtonIn build an ObjectAnimator on "translationX". They configure it inside an also block, setting duration 0 for the jump to -1500f and 400 ms for the return to 0f, and call start() there. The result goes into `val animation`, which nothing reads afterwards. So the compiler flags it, and a reader may think the animator is kept for cancelling or chaining. This fits the wider cleanup of warnings going on elsewhere, such as redundant casts, `!!` on values already smart-cast, and needless locals.

I considered storing the animator in a field so it could be cancelled. Nothing needs that today, so dropping the binding and leaving the expression as a bare statement is the least invasive fix. The also block still runs and start() is still called, so behaviour does not change. No test should need updating. A manual check that the buttons still jump out and slide back in over 400 ms is enough.